In TrafficDisruptionViewModel, the private helper that publishes a traffic disruption and its KDoc still call it a "report", while the type and the flow it feeds are named for disruptions. The naming should match, so readers are not left wondering whether a separate report concept exists.

The subscription in TrafficDisruptionViewModel hands each present value to renderReport. That function takes a TrafficDisruption named report and emits it into _trafficDisruption, then clears _error and sets _loading to false. Its KDoc also speaks of a "report" being dropped when nothing is collecting. Everything around it, from the type to the flow name, uses "disruption", so "report" is probably a leftover name. It suggests a second model that does not exist here.

I will rename the function to renderDisruption, the parameter to disruption, and the KDoc wording to match. The order of the emissions stays as it is, and the comment's point about no replay or buffer stays true. The function is private and the method reference at the subscribe site is its only caller visible here, though I'll confirm nothing else in the file uses it. This is a pure rename with no change in behaviour, so no new test is needed; the existing tests should pass unchanged.